The player profile mapper no longer compiles against the renamed stat fields. The season stats model and the profile averages model now use plural names such as fieldGoals, threePointers, freeThrows, blocks, steals, turnOvers and minsPerGame. The mapper needs to line up with those names so the build works again.

Right now PlayerProfileMapper2 builds PlayerProfile.Averages using the named arguments fieldGoal, threePoint, freeThrow and minutesPerGame. The Averages constructor probably now declares fieldGoals, threePointers, freeThrows and minsPerGame, so those named arguments no longer resolve. The source side, PlayerStatsEntity.AverageStats, still seems to expose fieldGoal, threePoint, freeThrow and minsPerGame, so I only rename the parameter names on the left and leave the entity reads as they are. Every value keeps the same "%.1f" formatting, and points, rebounds, assists, steals, fouls, gamesPlayed and gamesStarted keep their names.

I could rename the AverageStats entity fields too, for symmetry, but that widens the change into the data layer for no gain, so I leave it. PlayerStatsMapper is updated alongside to use the new SeasonStats names (blocks, steals, turnOvers, threePointers). I still need to check the other places that read these fields, such as UI bindings and tests. A mapper test should confirm that each entity value ends up in the matching renamed Averages field with one-decimal formatting, and in particular that minsPerGame is sourced from the entity's minsPerGame.